In the look checks, the local named `entityCenter` does not hold a center. It holds the vector from the player's eye to a point partway up the entity, sometimes already normalized. The name misleads anyone reading or tuning these view-cone checks. The variable should be named for what it actually holds, with no change in behavior.

In StalkerEntity's look check, `entityCenter` is built from the entity's position plus 55% of its height, minus the player's eye position. So it is a direction from the eye to the entity, not a point at the entity's center. It is then normalized and dotted with the normalized look vector against 0.78, and only if that passes does `hasClearViewThroughAirOrGlass` run. I am renaming it to `toEntity` and leaving the offset, the threshold and the order of the checks exactly as they are. The same misleading name appears in WhyMeEntity, CaveWatcherEntity and StareEntity, so I rename it there too and keep them consistent.

WindowStalkerGoal has the same kind of problem. `horizontal` also carries height, so it becomes `direction`. `connectedLevel` is the block on the monster's side of the glass, so it becomes `outsideGlass`.

These are pure renames, so no new test is needed. Existing behavior, such as the 0.01 near-zero early return in StareEntity, should stay exactly as it is. I will still compile and search for any leftover references to the old names.